The interface that fragments use to open the app's screens is named PlayerListener and sits in the app.player4 package. That suggests it carries playback events, which misleads readers. The interface should get a name and location that say it navigates between screens. Every implementer and caller should be updated to match, with no change in behaviour.

Today the article screen looks up the requested id in its list. If the id is not there, it casts the host activity to PlayerListener and calls onEnded(). The comment above that code warns that the host must implement PlayerListener or the cast throws. Injected fields in the other fragments are already called navigator or appNavigator, and MainActivity implements the interface. So the name is the odd one out. It hides what the object is for, and the package name player4 says nothing either. I want to rename the interface to Navigator and move it into app.player. The rename should keep every member and signature as it is, so call sites only need new imports and types.

In this file, the import, the cast and the comment all have to follow. The comment matters because it states the host contract. I am not adding a safe cast here, because that would change behaviour, and this work is a rename only. Everything else still needs the same treatment: the fragments, the Java click listeners and observers, MainActivity, ToggleListener and InstallStateListener, and the dependency-injection bindings, which I still need to check. Any test should confirm that a missing id still calls onEnded() on the host, and that the app compiles with no reference left to app.player4.PlayerListener.